The lock-screen radio widget never shows the song's cover art. The picture loads in the background after the widget view has already been handed back, so it never reaches the widget on screen. The cover should appear on the widget as soon as it finishes loading.

Right now playViews builds a RemoteViews and returns it, and the caller probably pushes that to the widget. The cover image loads asynchronously, and the anonymous loading listener sets the bitmap on widgetView only after playViews has returned. By then the RemoteViews has probably already been sent to the widget host. Changing the local object later does nothing, because RemoteViews is only a set of actions that gets serialized when it is sent. The cover therefore never shows.

The fix is for the listener itself to push widgetView again. After setImageViewBitmap, it calls AppWidgetManager.updateAppWidget with a ComponentName for WidgetLock. That covers every instance of this provider, and I don't need to track widget IDs. For the listener to reach the context, the context parameter has to be final. The push only happens when imageBitmap is non-null, so a failed load leaves the widget as it is.

A test should check that a completed load triggers a second update that carries the cover.